Dialog code in the app is scattered across many differently named helpers: showAlertDialog, showMessageDialog, showDialog, showErrorDialog, showConfirm, showMessage, showAlert, showConfirmDialog and showTwoButtonWarningPopup. They live in different packages and use different parameter names. Fragments should open dialogs through one consistent entry point with uniform naming, so that dialog code is easier to read, change and keep consistent.

This fragment shows two dialogs through two different helpers. showCantLinkChildDialog uses showAlertDialog from ui, which takes a context, a title, a message, a button label and a click callback that acknowledges the view model. showCreateErrorDialog uses showMessageDialog from app.ui, with no callback. I am moving the whole codebase to a single DialogUtils.showDialog in app.ui. It takes string resource ids or plain strings and uses named arguments such as message, acceptLabel, cancelLabel, onAccept and onCancel. Here both calls become DialogUtils.showDialog with the same positional arguments. I have to check that the overload keeps the order context, title, message, accept label, and still runs the trailing lambda on accept. Otherwise onCantLinkChildAcknowledged stops firing. The two old imports go away.

The same pass changes hasSiblingNamed(name) into the receiver form name.hasSiblingNamed(), to match ChildProfileFragment. The behaviour should not change. Whatever checks sibling names probably has to take the name as its receiver now, and that needs a look. A test should confirm that the cant-link dialog still calls the acknowledgement on OK. It should also confirm that a duplicate name still replaces the empty-name error.